The delete toasts in the status videos screen pass a bare 0 as their display duration. A reader has to know that 0 means the short toast length. The code should state its intent plainly. The images screen has the same toasts and should match, so the two fragments stay consistent.

After a bulk delete, the fragment looks at deleteState. If it is 0 it shows the delete_error toast, and if it is 1 it shows delete_success. Both calls hand Toast.makeText a literal 0 as the duration. That works, since 0 is the value of Toast.LENGTH_SHORT, but the bare number hides what is meant. It also hides the fact that the other allowed value is the long duration. Putting the named constant in both calls keeps the behaviour the same and lets the reader see it. I don't switch to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup.

The conditions stay as they are, so the 65535 case described in the comment still shows no toast. The images fragment has an identical block and gets the same edit, which keeps the two in step. There is no behaviour to test beyond checking that each toast still appears for the right deleteState value with the short duration.